The web container config lets hosts register callbacks for stats and actions, but there is no way for the host app to hear about page-level events from the web container. Hosts need to register a page callback so they can react when pages change state.

WebContainerConfig now holds a ViewProvider, a StatsCallback and an ActionCallback, each exposed through a plain getter and setter. Hosts have no matching hook for page-level events, so page lifecycle information cannot reach the app. The simplest fit is to follow the same pattern: a private pageCallback field with getPageCallback and setPageCallback. I won't add a builder or a listener list, since the existing callbacks are single-slot and mixing styles would confuse callers. The field defaults to null, so nothing changes for hosts that never set it.

The PageCallback interface itself has to exist, and wherever the container handles page events, probably its web view client, has to call it. Every call site needs a null check because the callback is optional. A test should confirm that the getter returns what was set and is null by default. It should also confirm that page events reach a registered callback and that nothing breaks when none is registered.